Callers currently fetch the FAQ page address through an ad-hoc settings config call with a magic argument, and they dig the URL out of a generic data/text wrapper. This launcher should read the FAQ URL from the shared, cached settings config that every other caller is moving to. The FAQ page should open without a share option.

Right now `WebViewPageLauncher.launch()` calls `getConfig(3)` on the settings config API. It takes the URL from `resp?.data?.text`, falling back to an empty string. It then opens "Web/WebViewPage" with an `isOnline = true` config. The other settings consumers are all switching to `loadOrRefresh()` on `getSettingsConfigApi()`, which returns a typed settings object with named fields. This one should follow, instead of keeping its own numeric-key lookup into a loosely typed payload. The faithful replacement is the `faqUrl` field.

I keep the current behaviour where a null response or a null field still opens the page with an empty URL, and the comment stays as it is. The localized title and the router call stay the same. The web config flag becomes `noShare = true`, in line with the post loader. A test should check that a null config still navigates with "" and that a present `faqUrl` is passed through.